The float serializer, like its sibling model serializers, uses short, unclear names for its interface, descriptor, decoder, encoder and methods, so it is hard to see which serialization role each piece plays. It should read in the serialization framework's standard vocabulary so it can be maintained.

Today FloatSerializer implements cn1, builds its descriptor as a vw2 from "kotlin.Float" and tw2.n, reads through decoder.A() in a(qf0), writes through encoder.x(...) in b(f8, Object), and exposes the descriptor through e() as an hg3. Nothing says what these are, and the same names recur in the other serializers being reworked together, such as the string-keyed model serializers. So I am renaming them consistently: KSerializer, deserialize/decodeFloat, serialize/encodeFloat, getDescriptor, and SerialDescriptor as the descriptor's type.

The descriptor needs care. I am building it as a PluginGeneratedSerialDescriptor with a null serializer and zero elements. That drops the tw2.n argument, which probably marked the kind. That difference still needs a look. The narrowing of any Number to float stays as it is, and so does its comment. A test should round-trip a float and check the descriptor's serial name, "kotlin.Float".